Several places in the app cast the result of findViewById to TextView or Button only to call setVisibility, setBackgroundResource or setEmptyView. Those calls are defined on View, so the casts add nothing and trigger redundant-cast warnings. One Button import exists only for such casts. I want these casts cleaned up in the trip list adapter, the activity info screen, the trip planner and the trip base screen. The casts that are actually needed, such as those for setText and setImageResource, should stay. Behaviour must not change.

In the trip adapter's getView, each of the three rows (trip_date, trip_number_days, trip_number_items) is shown or hidden with setVisibility. Every one of those lookups casts the view to TextView first. setVisibility belongs to View, so the cast does nothing. The setText calls next to them are different: setText belongs to TextView, so those casts must stay. The other files follow the same pattern. ActivityInfo hides txtCommentsDetailsEmpty and txtInfoDetailsEmpty through a TextView cast. TripPlanner casts the empty view before passing it to setEmptyView, which accepts a plain View. TripBase casts btn_list_view and btn_map_view to Button just to call setBackgroundResource.

I drop only the casts whose target method is declared on View. I keep the others: setText on TextView and setImageResource on the ImageButton for btnSetViewType. I could introduce a local variable for each repeated findViewById, which would also avoid looking the view up twice. That would change the code's shape more than this cleanup needs, so I leave it for a separate pass. Once the four Button casts in TripBase are gone, the android.widget.Button import probably has no remaining use in that file. I still need to check for other Button references before I remove it. If one exists, the import must stay.

Removing a downcast cannot change which method runs. The only risk is compile-time: a dropped cast whose method is not on View, or an import that is still needed. A clean build covers both. For a test, I would pin down the adapter's visibility logic. A null or blank dateInit hides the date row. A planner size of zero hides the days row. n_acts of zero hides the activities row. Positive values show the labelled text in each case. That confirms behaviour stays the same.